The message repository, like several sibling classes, refers to its collaborators through unclear names such as `IllegalCategory`, `Results`, a bare `Function1` from an unfamiliar package, `yf.Intrinsics`, and a raw internal observable class for the emitter. Nobody can tell what these types are without chasing them down. That makes the code hard to read, hard to type-check against the real RxJava and Kotlin APIs, and fragile to maintain. The repository should speak in terms of the standard Kotlin runtime and RxJava 3 types, so its contracts are obvious. Its behaviour should otherwise stay the same.

Today `MessageRepository` imports `B2.IllegalCategory`, `se.Results` and `xf.Function1`, and it calls `yf.Intrinsics.checkNotNullParameter` for every constructor argument and for the folder in `getMessages`. `emitError` takes an `io.reactivex.rxjava3.internal.operators.observable.i`. It returns early when `iVar.a()` reports true, which its comment describes as the emitter already being disposed. Otherwise it delivers the error and ignores any failure during delivery. `request` stores the result of `domainManager.call(function1, false).map(ResponseMapper.INSTANCE)` in a `Results` local before applying the schedulers. `getMessages` throws `new IllegalCategory(12)` for any folder other than all, inbox or sent.

The trouble is that none of these names says what it is. By how they are used, `Results` is an RxJava `Observable`, since it has `map`. The emitter parameter is an `ObservableEmitter`. The function passed to `request` is a Kotlin `Function1`. The null checks are Kotlin's `Intrinsics`. The throw in the default branch of the folder switch plays the role of `NoWhenBranchMatchedException`. The sibling classes carry the same pattern: an operation holder, and the assignment and recorder function classes. They are moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Observable` and `ObservableEmitter`. So I want this file to match them rather than keep its own aliases.

I am swapping the types in place instead of reshaping the methods. The declared return type of `getMessages` and `request` is still the internal `h_2` observable class. I am leaving it alone for now, because changing it touches every caller and the scheduler code that produces it. Only the `request` local becomes `Observable`. The constructor's parameter names for the null checks ("log", "schedulers", "okHttpProvider" and so on) stay exactly as they are. They are what shows up in any null-argument message, and they already don't match the parameter types one-to-one. I'm not fixing that here.

A few edge cases need care. The default branch now throws `NoWhenBranchMatchedException` with no argument, so the `12` disappears. Anything that caught or inspected the old exception type for an unexpected folder needs a look, though that path should be unreachable for the real enum values. In `emitError`, the body still calls `iVar.a()`. Once the parameter is typed as `ObservableEmitter`, I need to confirm that call resolves against that interface to the disposed check. If it doesn't, it should become the matching interface method, so the "skip when disposed" behaviour survives. Callers that pass the internal emitter class should still work if it implements `ObservableEmitter`, which I'd expect but will verify.

Other files change alongside this one: the operation holder, now implementing RxJava `Function`, `Consumer` and `Predicate` and casting its target to `ObservableEmitter`; and the assignment and recorder classes, now implementing `Function1` with `invoke` instead of `c`. This file has to compile against those, so whatever `ModuleLambda` and `ResponseMapper` implement must agree with the new `Function1` and RxJava function types. I still need to check them.

For tests, I'd pin down three things. `getMessages` builds its request for all, inbox and sent, and any other value throws `NoWhenBranchMatchedException`. The constructor rejects a null for each argument, naming the same parameter as before. `emitError` does nothing on a disposed emitter, delivers the error on a live one, and swallows an exception thrown during delivery.